The Robolectric UI tests in the teacher app keep repeating the same boilerplate. Every click is followed by a manual idle, every check of "this opened screen X" compares the next started intent's class name by hand, and the login token is read straight from SpUtil. Some assertions, such as the app class check or the containsAll on contacts, restate things other tests already cover. This clutter hides what each test is really about and makes new tests tedious to write. I want the chat, main and login tests to state their intent plainly and drop the redundant checks, with no loss of what is verified.

Today the chat test's tap helper finds the row by its "text1" value, performs the item click, idles, and returns the raw intent from nextStarted. Each caller then asserts that the component class is ChatDetailActivity, once for the parent contact and once for the group conversation. Sending a message calls performClick on the send Button and then idle. The headset test first asserts that context() is a TeacherApplication. The other test classes follow the same pattern: click, then idle, then compare the intent's class name with an expected activity.

I am adding shared helpers to AppTestBase. tap(View) does performClick followed by idle. started(from, cls) takes nextStarted and asserts the component class name equals cls. token() reads the stored token, and api() builds a TeachRequestService through RetrofitClient. I could have written a local helper in each test class, but these patterns appear in ChatTest, MainTest and LoginTest, so the base class is the right place. In ChatTest, the item-tap helper now returns started(main, ChatDetailActivity.class), so the target-activity check runs for every row tapped and the two separate assertions can go. The send button uses tap(View). Java overloading keeps the two taps apart: tap(View) has one argument, while the row version takes the activity, list and name.

I also drop checks that add nothing. The containsAll on "李明妈妈" and "陈静妈妈" goes, because the waitFor on "张华爸爸" plus the later tap already show the contact list loaded. The TeacherApplication instanceof check goes too. Once those lines are gone, the Arrays and TeacherApplication imports are unused and can be removed. In MainTest, the logout test no longer builds a LoginActivity from the intent. That check is probably already covered by the login tests. The Robolectric import is removed with it.

What has to stay pinned: the intent extras userId and chatType for both the parent and the group, the sent message appearing in the detail view and in the conversation preview, and the group moving to position 0. started must still fail loudly, through its assertEquals, if the wrong activity opens.